In the catalog screen, a few spots carry needless local variables and one mutable binding that is never reassigned. The saved-ad result in the save flow is declared with `var` although nothing reassigns it. The camera-capture helper and the plan-payment handler each store a value in a throwaway local only to pass it on right away. These add noise and draw lint warnings. The goal is a tidier Kotlin file with the same behavior: saving an ad, taking a camera photo and opening the payment page must all work exactly as they do now.

Inside the `trabajo("Guardando anuncio…", …)` block, `saved` comes from `api.post(p).getJSONObject("anuncio")`. It is assigned to `editor` and used to read `id` into `ad`, and after that nothing in the block assigns to it again. So `var` only signals mutability that never happens, and the compiler probably warns about it. Changing it to `val` is correct. `editor = saved` is a separate property assignment and does not depend on `saved` being a var.

`fotoCamara` builds the cache directory, sets `camara` to a new `foto-<uuid>.jpg` file, gets a URI from `FileProvider.getUriForFile` into `u`, and then calls `captura.launch(u)`. `u` has no other use, so I can pass the FileProvider call straight to `captura.launch`. The order of effects stays the same. `camara` is still set before the URI is requested, so whatever reads `camara` after the capture sees the same file. `camara!!` stays as it is. It is non-null there because it was assigned just before, in the same statement sequence. The comment above the function about the provider authority still applies unchanged.

The payment callback for a plan does the same thing: `val u = c.txt("url"); abrir(u)` becomes `abrir(c.txt("url"))`. The "Actualizar pago" button that follows reads `c.txt("pago")`, not `u`, so removing the local breaks nothing. Evaluation order is the same: the URL is read, then opened, then the button is added.

I am deliberately not touching other parts of these lines, such as the `quitar`/`fotos` retry logic or the `String.format` price label. This is a cleanup that should keep behavior identical, and mixing in other changes would make it harder to review. There are no new failure modes. No test asserts on local variable names, so a regression check only needs to confirm three things. Saving an ad still posts it, removes photos and uploads photos with the same ad id. Launching the camera still hands the FileProvider URI for the freshly assigned `camara` file to the capture launcher. Choosing a plan still opens the returned URL and adds the refresh-payment button.